Clearing every enemy of a level currently leads nowhere: play just continues on an empty map, so only the first level is ever reachable. When a level is cleared, the game should move on to the next level, showing that level's story first and keeping the same player with its health and experience. After the last level that has enemies, it should return to the sound prompt, from which a fresh game can start. Later levels must not fail or stall just because the story tables have no entries for them. Each level should also get a sensible play track.

Right now the play state calls `SoundPlayer.play(level, 0, true)`, runs `stage.update()` and then the effects, and nothing ever checks whether the level is finished. `newGame()` sets `level` to 0, makes a new `EnemyInfo`, loads the stage and opens the story in state 51. `drawStory` reads `GameText.dialogueLines[level]` and `GameText.hintTexts[level]` without any bound check. It leaves for play once `++line > lines.length`. All of that works only because the level is always 0. Since the stage is also reworked to bring enemies in one step at a time and to leave `targets` empty after the last step, an empty `targets` after `stage.update()` is the clear signal I can act on.

I'll split the loading out of `newGame()` into a helper that sets `level`, loads the stage, resets `line` and enters state 51. `newGame()` then makes the player and starts at level 0. On a clear, the next level goes through the same path, so the player object is kept. The stage load now puts the player back at its start x and releases anything it held, so neither its position nor anything it held carries over between maps. The last playable level is 8, where the last group of `Enemy.resourceGroups` is empty. Past that level, I stop the other sounds and go to state 10, the sound prompt. Starting a new game from there builds a new player. I `break` right after advancing, so effects aren't updated against a stage that has just been reloaded.

The play track currently uses `level` directly as the track index. Track 3 is the event track that `drawStory` plays, so level 3 and beyond would pick the wrong music or a track that probably doesn't exist. Using `level % 3` keeps play inside what I believe are three play tracks. That mapping is my inference and is worth a check against the sound resources.

The story needs bounds. If `level` is past `dialogueLines`, I use no lines. The hint counts as one more page only if `hintTexts` has a row for that level. When the total count is zero, the story draws nothing, doesn't start the event track, and goes straight to play on its first frame. The exit condition changes to `line >= count`, checked both before and after a fire press. I assume `branchChoices` has the same number of rows as `dialogueLines`, and that still needs a look. A level with dialogue but no hint also needs care: the last dialogue line hands over to play instead of indexing a missing hint.

Tests should pin several things. After clearing level 0, the story of level 1 takes its dialogue lines plus one fire press. The same `EnemyInfo` remains, with its hp and xp intact and its x reset to the start. A second step's enemies enter only once all of the first step's have left. The loop through levels 1 to 8 should see the press counts the tables give, with levels 6 to 8 going straight to play. After level 8 the game is in state 10, and fire from there starts a new game with a new player.